In ProfileViewModel, the block that counts new ads compares the current ad-status counts with the previous ones, but the deltas are named added1 through added5. The reader can't tell which status each one tracks. The names should say which status each delta belongs to, with behaviour unchanged, so the logic is easier to review and maintain.

The profile section subtracts each field of lastAdsInfo from the same field of adsInfo. It does this for reviewing, declined, active, draft and closed. Only the positive differences are kept, and their sum goes into newAdsCount. The logic is fine. The problem is that added1 to added5 hide which field each value comes from, so checking the listOf call against the subtractions means counting positions. I'm renaming them to reviewingAdded, declinedAdded, activeAdded, draftAdded and closedAdded. Each one keeps its expression, and they go into the list in the same order.

I'm not folding this into a loop or a helper over the five fields. That would be a real restructuring, and the aim here is purely readability. The variables are local to the let block, so nothing else in the file needs changing. The same kind of renaming is being done across other adapters and providers. A test should pin down that newAdsCount still adds up only the positive per-status deltas and ignores decreases.